The WeChat share handler keeps hold of whatever Context it is given, which is often an Activity, and it keeps the share callback after the result is delivered. Those Activities and callbacks stay reachable long after they are finished. The handler should hold only long-lived references and drop the callback once it has reported a result.

Right now `share` and `handleIntent` both store the incoming `Context` in `this.context`. The handler also sets a static `instance` to itself, so anything it references lives as long as that static does. In practice that means an Activity passed to `share` probably stays pinned after it is destroyed. The WXAPI is created from that same field, so it can end up tied to the Activity as well. The callback has the same problem: after the response branch reports success or failure through `callback.onResult`, the field still holds it. The callback probably captures the calling screen.

I will store `context.getApplicationContext()` in both places. The application context is enough for `WXAPIFactory.createWXAPI` and for handling intents, and it cannot leak a screen. After the response branch delivers the result, I will null out `this.callback`, so a stray second response cannot fire it twice. A test should check that the stored context is the application context, and that the callback is invoked once and then cleared.